The options-menu handler in the coupon product screen picks its action through an if/else-if chain on the item id. The other menu and click handlers being reworked use switch dispatch. This one should match them while keeping exactly the same behaviour.

Today onOptionsItemSelected stores item.getItemId() in a local variable and compares it against android.R.id.home and R.id.menu_my_cart. Home calls onBackPressed. The cart item opens the shopping detail page with the "basket" extra, but only when moveToAuthenticateMobile returns true. Every item, matched or not, then reaches the trailing return of true, so nothing is passed to the superclass. I want a switch on item.getItemId() with one case per id. Its cases have to be valid compile-time constants, which probably means the R ids are final in this build. I still need to check that before relying on it.

The main risk is fall-through. The home case must end with a break, or it would run straight into the cart logic after onBackPressed. The cart case also gets a break, and I add no default case. That keeps the existing return of true for unmatched items instead of sending them to super, as TermAgreementActivity does. A test should check three things: home only triggers back navigation, the cart tap opens the cart only when authentication succeeds, and an unknown id still returns true.